The statistic screen module does not build. The mapper from the item DTO to the screen's element model no longer matches that model's constructor, and its neighbours call the toolbar, image and preview data with outdated names. I want it compiling again without changing what the list shows.

`ItemDto.toStatisticElement` builds a `StatisticElement` with named arguments `expiresAt`, `imageUrl` and `strongName = false`. The model's parameters now appear to be `expired_at` and `image_url`, and it no longer takes `strongName`, so the call fails to compile. I will match those names and drop the `strongName` argument. I will not add a `strongName` field back to the model. The mapper always passed false for it, so it carried no information. I also remove the part of the comment that mentions it. The rest of the mapping stays as it is. `key` and `name` fall back to empty strings, and the status goes through `StatisticElementStatus.getEnum` with an empty string when null. Only the exact status "valid" produces "Expired at" plus the short date.

The screen file needs the same kind of alignment. `SoundMeToolbar` takes `text`, `Image` takes `painter`, and the preview should call `getMappingStatisticData()`. A test should pin down four things:
- A "valid" item gets the formatted "Expired at" description.
- Any other status gets an empty description, including "VALID" or null.
- Null `key` and `name` become empty strings.
- `expiresAt` and `imageUrl` pass through unchanged.